When a kiosk order mixes taxed items with items the shop does not tax, the tax recorded for the order is wrong. It comes out as the real tax plus the price of the untaxed items. The tax should be only the tax on the taxable items, so invoices and reports are correct.

In updateTotalPrice, taxPrice is first computed as taxRate times priceContainsTax times 0.01. priceContainsTax appears to be the subtotal of the taxable items, and priceNoTax the full pre-tax subtotal, since totalPriceContainsTax is priceNoTax plus taxPrice. The method then recomputes taxPrice as the rounded total minus priceContainsTax. When every item is taxable the two subtotals are equal and this is harmless. Once an untaxed item is in the order, its price leaks into the tax. The fix is to subtract priceNoTax instead. The tax then becomes the rounded total minus the whole subtotal, and any rounding from AmountRoundType still lands in the tax, as it does today. I keep that recomputation rather than dropping it, so that subtotal plus tax still matches the displayed ttl exactly.

The taxPrice value probably flows into the invoice's taxable field, though that path still needs a look. A test should order a taxed dish and an untaxed drink together and pin both the paid total and the stored tax. With an 11.95 dish at 8.875 % and a 2.00 tea, that is 15.01 paid and 1.06 tax, not 3.06.